Fragment helper calls are spread across several classes: some payment screens use FragmentHelpers, others FragmentUtils, and WalletFragment already imports one class while still calling the other. We want every payment fragment to go through one shared home for these helpers: missing-argument handling, state, event, navigation and step observers, and callback registration. That way there is one obvious place to look, and the duplicated, inconsistent entry points can go away.

Right now ObleviaFragment imports helpers.FragmentHelpers and calls it for three things: handleMissingArgument when the args are null or lack "payment_method", observeState on the view model's UI state, and observeEvents with two ObleviaFragmentObserver instances, indices 0 and 1. The coroutine launch through CoroutineLaunchers sits between those observeEvents calls. Other screens, such as SydeToFragment and the JazzCash fragments, go through fragments.FragmentUtils with differently named methods like handleMissingArguments, observeNavigation and observeStep. WalletFragment even imports both extensions.FragmentExtensions and FragmentHelpers. The split is the problem, not any single screen's behaviour.

I'm pointing every caller at extensions.FragmentExtensions and keeping the method names and arguments each screen already uses. That way the move stays mechanical and I'm not merging handleMissingArgument with handleMissingArguments in the same step. FragmentExtensions must expose every signature these fragments call, so I still need to check it before the old classes are deleted. The order of calls in ObleviaFragment stays the same, including the launch between the two observer registrations, so behaviour shouldn't change. A test should confirm that a missing "payment_method" still routes to the missing-argument handler, and that both observers still get registered.